After the install screen's fields were renamed, the download success listener still refers to fields like the old file-name and "download done" flags, so it no longer matches the activity. The waiting label also misspells "Đang chờ" as "Đanh chờ". Both need correcting so downloads finish cleanly.

When a download succeeds, DownloadSuccessListener copies the file from the apps/down folder into the apps folder under activity.appFileName. It resets progressValue and sets activity.downloadDone so the back button may leave the screen. The activity now declares exitAllowed, and the file name is probably held in fileName, since the failure listener, back-click listener and install runnable all read those names. That means this listener no longer matches the activity and probably no longer compiles. I point it at activity.fileName for both copy paths and set activity.exitAllowed instead of downloadDone. Those are the same fields InstallBackClickListener checks and DownloadFailureListener2 uses, so success and failure agree on one exit flag. I keep the other steps as they are.

Separately, the fallback waiting label reads "Đanh chờ", which is a typo for "Đang chờ", so I fix the string. I should search the project for any remaining appFileName or downloadDone references. A test should confirm that after a successful download the file is in /apps/ under fileName, that exitAllowed is true so back finishes the activity, and that the label shows "Đang chờ".